Tapping send in a chat goes through a click handler that still uses the old names for the chat input layer's text field, its send callback, the session's id and the adapter's sort helper. Those names are being changed elsewhere, so this handler must follow them or the app will not build. Sending must behave exactly as before. That covers normal conversations and the special 10000001 conversation. Blank text is never sent, whitespace-only text shows a notice, and the input clears after queueing.

Right now the send branch (kind 2) of ClickActionListener reads the text from layer.inputEditText. It gets the ChatActivity by casting layer.sendListener to HeartbeatState, takes the conversation id from chat.session.cid, and asks messageAdapter.getLastSequence() for the sort value. In ChatInputLayer the field is now editText, and its neighbours become toolList, sendButton and layoutListener. The old references here will break. The cast type and the session and adapter members have to follow the same renaming. So I'll point the cast at ChatMessageCallback, read session.uid, and call getNextSort() in both branches.

I'm keeping the rest of the method as it is, because it only needs to follow the new names. Blank input is still never sent, whitespace-only text still shows "不能发送空白消息", and an empty string does nothing. Conversation 10000001 still builds a HandshakePacket with a null mid and enqueues it after saving and updating the conversation. Other ids still build a TextContent. The list still scrolls to the last item, and the input is cleared only after queueing.

Two points need checking rather than assuming. First, session.uid must hold the same conversation id that cid held, or the 10000001 comparison will quietly route messages the wrong way. Second, getNextSort() must yield the value the message should take. Its name suggests one past the last, so I need to confirm sort values don't collide or skip. Every other use of inputEditText, overlayLabel, toolRecycler and lineCountListener across the project also needs a look.

A test should send normal text and check the queued message and its sort value, and check that the input is cleared. It should also send to 10000001 and confirm the HandshakePacket path with a null mid. Finally it should confirm that whitespace-only input shows the notice and that empty input does nothing.